Loading album art for each track in the music list creates a MediaMetadataRetriever for every file and never releases it. Scrolling a large library accumulates native resources. Each retriever should be freed once its cover bitmap is obtained, whether or not the extraction succeeds.

Right now the background cover loader in MusicAdapter builds a MediaMetadataRetriever inside the try block. It sets the data source to item.filePath, reads getEmbeddedPicture, and decodes the bytes with BitmapFactory. Any exception is swallowed and leaves bitmap null, and that includes the case of a file with no picture, where coverData.length throws. The retriever is never released on either path, so every bound item leaks a native retriever until it happens to be finalized.

I'll construct the retriever before the try so it is in scope for a finally block, and call release() there. Release can itself throw, for example on some platform versions or after a failed setDataSource. I'll wrap it in its own try/catch so it never replaces the result or escapes the task. Try-with-resources is not an option, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The returned bitmap and the null-on-failure behavior stay as they are. A test should check that release is called on success, on a missing picture, and on an invalid path.